The update check in UpdateService compares the server's response status against a bare 200 literal. Readers have to know that 200 means HTTP OK. The check should name the success status explicitly so the intent is obvious at a glance. Update behaviour must not change.

In the update flow, the result from the server is turned into Results, and then the code decides whether to parse result.data as a JSONObject by testing result.status == 200. When it matches, the answer's "update" flag drives unpacking the "package" into updateDir() and storing "smart" in prefs. Otherwise answer stays null and nothing is applied. The only issue is readability: 200 is a magic number sitting in the middle of this logic.

The JDK already provides this value as HttpURLConnection.HTTP_OK, which is 200. Using it, plus the matching import alongside java.net.URL, leaves the comparison exactly the same while naming what it means. That is better than adding a private constant to this class. I'm keeping it a strict equality check rather than widening it to the whole 2xx range, since a 204 or similar would carry no JSON body to parse. No other code needs to change, and existing tests around update responses should pass unchanged. At most, one test could confirm that a non-200 status still skips applying the update.